The screen base class keeps the level currently being played in a field called updateState. It is read and written through getCache/setCache on the holder class. None of these names say what the value is. Anyone reading the play screen, the level select screen, or the level-advance and save/load logic has to trace back to learn that "the cache" is the current level's map info. The level should be stored and reached under names that plainly say it is the current level, with behaviour left exactly as it is today.

Right now RenderScene carries two CacheHolder fields, effectState and updateState. updateState holds the SavedMapInfo of the level being played. During scene setup, sceneGraph.scene is taken from updateState.getCache() before MapLoader.load runs. PlayScreen reads the same value in several places. It uses baseName to build the icon path shown when a level is finished. It compares the value against entries in LevelRegistry.getInstance().levels to find the next level. It also uses baseName to build the three save file paths and the three load file paths. LevelSelectScreen sets the value on a fresh PlayScreen before handing it to the SceneRenderer. PlayScreen does the same on a restart (event 37) and when auto-advancing.

Nothing is broken. The trouble is naming. "updateState" and "getCache" tell a reader nothing, and the holder's own Javadoc says only that it "holds one SavedMapInfo" which stays null until setCache is called. I want the field to be levelHolder and the accessors to be getLevel/setLevel, with the holder's private field and docs renamed to match.

I thought about renaming the CacheHolder class too, or giving RenderScene a direct level field in place of a holder. effectState is also a CacheHolder, though, and I don't know what it holds. Renaming the class or changing its shape would spread into uses I haven't traced. Renaming the accessors already affects effectState's callers, so I still need to search for every getCache/setCache call on effectState and update those as well. Keeping the class name keeps the change to what the level holder needs. It also leaves the holder's null-until-set behaviour alone.

Behaviour must stay identical. The next-level search depends on identity: the current level is matched by reference, so it has to be the same object held in the registry. Moving the reference from updateState to levelHolder keeps identity, because the same object is passed straight through. The last level, or a level not in the list, still leaves nextLevel null, and the new PlayScreen is still given that null value. On restart the new screen gets the very same object, so the reference match still works on the next advance. Save and load must still build file names from the same baseName, so existing saved games stay readable. The order of the three files is unchanged.

Every use of these names has to move together, or the build breaks. That means RenderScene's field and its setup code, all the PlayScreen sites, LevelSelectScreen, and PlayTest, which reads game.screen().updateState.getCache().baseName. After the edits I'll search the whole project for updateState, getCache and setCache to catch any remaining callers, including any that go through effectState.

For tests, the existing check in PlayTest is the right one to keep, now reaching the level through levelHolder.getLevel(). It asserts that levels 0 to 2 load with baseName "defenceMap" followed by 16 plus the level number. A test of the level-advance path would also help. It would check that after finishing a level the pending PlayScreen holds the registry's next entry by reference, and that restart passes the same object through. Together those pin down that the rename changed no wiring.